The battery-percentage position setter no longer fits the battery text settings layout after the layout's way of reaching its parent, the stored settings and the event target changed. Picking a position should still save the value and broadcast it to the host, as the other percentage setters do.

Right now PercentagePositionSetter.apply$mcVI$sp reaches the settings through owner.getOwner().getOwner(), calls percentagePosition(i), and sends a bPercentagePosition(i) event to owner.getOwner().owner. BatteryTextSettingsLayout now exposes its parent through owner(), and that parent gives the settings through getSettings() and the event target as host. So the old chain has to go. I switch to owner.owner().getSettings().percentagePosition(i) and send to owner.owner().host, matching the style, gravity, prefix, suffix, rotate-angle and offset setters. I also move the class from the specialized AbstractFunction1$mcVI$sp base, whose naming is unclear, to plain AbstractFunction1, as its siblings do. I keep the int-specialized apply and probably need to check that it still overrides correctly.

The behaviour stays the same. The int is stored unchecked, then the event carries the same int. A test should pin down that order, that the stored and broadcast values are equal for any int, including out-of-range ones, and that the event goes to the host.